In the system log list, a failed "load more" still counts as done. If the request errors or the server answers with a non-success status, the next pull asks for the page after the one that never arrived, and those entries are skipped for good. Page tracking should only move forward once a page has actually loaded. Pull-to-refresh should also stop leaving old rows on screen after the list is emptied.

Right now `onLoadmore` does `page += 1` and calls `initData()`. `initData()` builds the `SystemMsgRequest` from the `page` field. Nothing ever takes the field back down, so it counts pages asked for rather than pages received. I want the request to still go out for `page + 1` while the field only moves when a response with `getStatus() == 1` comes in. I can do this without changing `initData()`'s signature or its callers. `initData()` captures the page it is sending in a local `requestPage`, and the success branch assigns it back to `page`. `onLoadmore` bumps `page`, fires the request, and restores it straight away. I could also decrement in an error callback instead. I prefer committing on success because there are two ways to fail, a transport error and a non-1 status, and one assignment in the success branch covers both.

Refresh sets `page = 1` and calls `orderBeanArrayList.clear()`, but never tells `systemAdapter`. The adapter therefore still thinks the old rows exist until data comes back, which at best shows stale entries and probably risks an inconsistency if the list is scrolled meanwhile. I notify it right after clearing. A test should pin down four things. A failed load-more followed by another load-more requests the same page number. A status other than 1 does not advance `page`. A successful load-more does advance it. Refresh requests page 1 and empties the visible list immediately.